The title details screens do not compile against the current shared APIs. The bundles page calls the button panel factory and the cast list helper by names that no longer exist. These call sites need to match the current API so the cast list still shows as clickable sections and the button panel still appears.

The bundles fragment builds its button panel with ButtonPanelFragment.create, passing the product, viewedFrom (falling back to "N/A") and reelName. The factory is now called createArgs, so that call has to use the new name. The movie fragment needs the same rename. The cast row calls showTextList with isCast = true. The base fragment's showTextList takes a splitIntoClickableSections parameter, which is the flag that builds the SpannableStringBuilder sections, so isCast no longer resolves. The movie fragment had its own stale isCastList for the same flag. I'll pass splitIntoClickableSections = true and leave everything else in the call alone.

I'm not changing the other three calls on the bundles page. The base helpers now accept nullable items, and null entries are filtered out before use, so genres, languages and the studio string still fit. A null credits list still returns early. A test should check that the bundles page shows the cast as clickable sections and builds the button panel when the product is non-null.